In the media screen, the second menu icon in the toolbar should open the media list's category popup below the toolbar on one tap and close it on the next. It should behave like a normal toggle, so users are not left with a popup they cannot dismiss from the same icon.

Right now the ivToolbarMenu2 click handler in MediaActivity finds the MediaListFragment by R.id.fragment_media on the first tap and caches it. Every tap then calls showMenu with the toolbar as the anchor. Going by the name, showMenu probably only opens the popup, so tapping the icon again does not close it. The open or closed state belongs to the fragment that owns the popup. So I want the fragment to expose one toggle, toggleCategoryPopup, anchored to the toolbar, rather than have the activity track visibility itself. The comment near the cast needs to name the new call.

A different dispatch happens in MediaActivityClickListener. Its onClick currently forwards to activity.onClick(v). It should do the same cached lookup and call toggleCategoryPopup, so both entry points behave the same way. The handler still fails if R.id.fragment_media does not hold a MediaListFragment on the first tap, and I leave that assumption as it is. A test should show that two taps open and then close the popup, and that a third tap opens it again.